The update path of the 1x1 couple widget provider uses placeholder local names. The header message is read into a variable called text1 and again into one called text2, and the widget's shadow value is read a second time into shadow2. Someone reading the code that picks between the elevation and plain text views, or the code that fills in the header, has to trace each variable back to learn what it holds. The locals should be named for what they are: the header message and the shadow type. Widget behaviour and output must stay exactly the same.

In the update block, the header message is read twice into separate locals. The first, text1, goes only to PickerHelper.INSTANCE.shouldShowHint to compute hasHeader. The second, text2, is read after the day count is formatted. It is copied into header and headerElevation, each falls back to an empty string when null, and each is styled and set on textViewHeader and textViewHeaderElevation. The shadow is also read twice. One read gives shadow, which feeds hasShadow through a comparison with MenuDefaults.NO_SHADOW. The other gives shadow2, which is compared with SHADOW_TYPE_1 and SHADOW_TYPE_2 to decide whether the elevation views are shown in place of the plain ones. None of these names tells the reader what the value is or why it is read a second time.

I am renaming only, choosing names that match the roles. text1 becomes headerMessage, since it holds the message checked for a hint. text2 becomes headerText, since it is the text that ends up in the two header views. shadow2 becomes shadowType, because the branch that reads it compares it against the shadow type constants. I am leaving shadow and hasShadow alone because their names already say what they hold.

One alternative is to collapse the double reads into a single local, reusing shadow for the type check and one header variable in both places. That would be a small restructure, though the reads sit between other statements that touch remoteViews, and I want this change to be nothing more than renames. The same goes for the header and headerElevation copies with their null fallbacks. They look redundant, but I will keep them so each text view's handling stays as it is. Whether to merge them is a decision for later.

The only risk is a name clash or a missed use. The new names have to be distinct from everything else in scope in this method, and all three uses of text2 and all three uses of shadow2 must be updated. The null-to-empty fallback must still apply to both header views, and the comment about shadow types using elevation views still fits the renamed condition. Similar placeholder names are being cleaned up elsewhere in the code, such as the 4x1 widget fragment and a couple of other fragments, so this file fits that wider tidy-up.

No new test is needed because behaviour does not change. Still, a check that would pin this down is rendering the 1x1 widget with SHADOW_TYPE_1 or SHADOW_TYPE_2 against another shadow value and confirming which views are visible. It would also confirm that a null headerMessage gives empty header text in both views.